Password and lock commands, and the password-policy listener, are not yet wired into the app's module setup as a feature. On Android 7.0+ managed profiles, reset-password and unlock must report themselves unsupported, and profile policies must count instead of the device ones.

Today the list of module classes that BaseApplication registers ends with the provision-aware doze and foreground-service modules. Nothing in that list covers auth: the auth-policy processor, the set-auth, reset-password and unlock script commands, and the policy listener. Two modules now carry that setup. AuthModule is the @DefaultModule. Afw70ManagedProfileAuthModule shares its FeatureTag, requires AFW_MANAGED_PROFILE ownership and a minimum API of N. It rebinds the same command names to the managed-profile set-auth command and to the Invalid reset-password and unlock commands.

The right step is to add both classes to that list and let the module framework choose by tag, ownership and API level. A runtime branch inside one module would duplicate what those annotations already express. Probably the selector picks the more specific module over the default when the tag matches. I still need to check that, since both modules bind the same MapBinder keys and a duplicate key would fail. A test should pin down the choice. A managed profile on N or later gets the Invalid commands, and a managed profile below N or any other device gets the default bindings.